The fragment injectors in app.injection, such as the one that fills in TVVideosFilterFragment, implement an interface named h3.b_2 with a method a(). The framework expects a Dagger AndroidInjector, so these classes do not fit where an injector is required. They also still refer to AppComponent provider fields under names that no longer match. Every injector in the package should be a real AndroidInjector that injects through inject(). Each should build its view-model factories from AppComponent's current providers, so the injection code compiles and reads clearly against Dagger's API.

Right now TvVideosHolderInjector implements h3.b_2 and does its work in a(Object). That method casts the argument to TVVideosFilterFragment and assigns injectorMap from this.module.createInjectorMap(). The constructor builds eight factories from AppComponent providers and stores them in fields: sharedViewModel, downloadsViewModel, homeViewModel, tvViewModel, contentDetailViewModel, searchViewModel, userViewModel and profileViewModel. Every injection made through the same instance shares those factories. The interface name h3.b_2 gives no hint of what it stands for, and the method name a tells a reader nothing.

The need has two parts. First, the class should be a Dagger AndroidInjector, so it can sit wherever an injector is expected, with its entry point named inject. Second, the provider fields these constructors read have new names, and the old names, such as networkProvider, settingsProvider, configProvider, contentRepositoryProvider, homeRepositoryProvider, guideRepositoryProvider and profileRepositoryProvider, have to give way to the current ones. I plan to swap each old name for its replacement slot by slot, so that every argument stays at its position. Position matters because, as the comments warn, AccountFragmentFactory and profileViewModel take their providers in a different order from the other ViewModelFactory calls.

I will implement AndroidInjector raw rather than as AndroidInjector<TVVideosFilterFragment>. That keeps the method signature as inject(Object) and leaves the cast inside the body, which matches the current shape of a(Object). Using the generic form would change the parameter type and the cast for no real gain in this edit. I will also leave the factory construction in the constructor and keep createInjectorMap() being called on every inject. Moving either one would change how state is shared between injections, and that is not part of this task.

The mapping needs care. configProvider maps onto repositoryProvider. As a result, AccountFragmentFactory and most ViewModelFactory calls will receive repositoryProvider in two positions, and profileViewModel receives it twice as well. I have not confirmed that this is intended, so it needs a look against AppComponent before I rely on it. homeViewModel also has its own argument list, with profileProvider inserted before the repeated repositoryProvider. The trailing integers have to stay as they are: 1 and 5 for downloads and tv, 0 for home and contentDetail, 3 for search, 4 for user and 2 for profile. The class comment still says the fragment is injected "through a()", and that wording should probably be updated to say inject.

The same change has to go into the sibling injectors in the package, including ViewModelInjectorOne3, ViewModelInjectorTwo3 and TvVideosFragmentInjector2, each of which needs the import, the interface swap and the renamed provider arguments. Any code that calls a() on these injectors, or that treats them as h3.b_2, will probably need updating too. I should search for those uses rather than assume there are none. The AppComponent fields these constructors now read must exist under the new names, or the package will not compile.

A test should take each injector, call inject on a fresh instance of its fragment, and check that injectorMap is filled from the module. It should also check that injecting two fragments through the same injector reuses the same factory objects. It is worth a second assertion that each factory is built with the right trailing integer, and, where it can be checked, that each argument lands at the position its constructor expects. A positional mix-up would compile cleanly and only show up at runtime.